Each job test class keeps its own copies of the same UI helpers: clicking a view, tapping a list row, dispatching a touch, waiting for a toast or a dialog, following a started activity, and closing the activities a test opened. In the cover jobs test these copies have drifted from the ones in the payment and catalogue tests. A fix or stricter check made in one class does not reach the others. The cover jobs test should use one shared set of helpers that behaves the same in every suite, and it should test exactly the same cover behaviour as it does today.

Right now the cover jobs test defines its own helpers. `click` asserts that `performClick` returned true and then runs `AppHost.idleUntil(() -> true, 0)`. `touch` dispatches a DOWN and an UP and idles the same way. `tapRow` finds the laid-out row for a data position and touches its centre. `waitToast` polls `ShadowToast` for up to 10000 ms and then resets it. `follow` pulls the next started intent and builds the activity. The `ACTIVITIES` list, `track` and `closeActivities` destroy everything in reverse order at teardown, so that reading-time and ad timers do not run on into later tests. `waitDialog` scans `ShadowDialog.getShownDialogs()` from newest to oldest. The payment and catalogue tests carry near-copies of several of these, each with small differences.

The fix is to have a single owner, and `AppHost` already holds the launch, idling and backend plumbing every suite depends on. So these helpers move there and this class imports them statically. That brings in `click`, `touch` and `tapRow`, a toast wait that I'm calling `waitForToast` because `toast` already serves the other suites as the plain latest-toast reader, a `dialog(Predicate)` lookup, `follow`, `track` and `closeAll`. I considered a shared abstract base class, but the suites use a custom runner and are plain classes. Static helpers on `AppHost` fit how they already call `AppHost.idleUntil` and `AppHost.visibleTexts`. They also leave each class free to keep small wrappers of its own.

Some local entry points stay as thin wrappers. `follow` here becomes `AppHost.track(AppHost.follow(from, type))`. The shared `follow` only builds the activity and does not register it, and this suite wants every followed activity destroyed at teardown. `launchAsGuest` likewise wraps `AppHost.track`. `waitDialog(Predicate)` keeps its signature but becomes an `idleUntil` on `AppHost.dialog(wanted) != null` with the same 10000 ms bound, then returns that lookup. The text-based overload stays unchanged. `tearDown` calls `AppHost.closeAll()`. One point needs care: the shared tracked list is static, so it must be cleared after each test, as the local one was.

The shared `click` is stricter. It asserts the view is enabled before calling `performClick`, and it idles the main looper directly. Idling still lets the next frame run, which is what re-arms ButterKnife's one-click-per-frame guard. The enabled check could turn a silent no-op into a failure. That is what I want, but I need to check that the cover tests only ever click enabled views, such as `shoucangLayout`, `scoreTextView` and the dialogs' `submitTextView`. The rating-bar touch and the report row tap go through the shared `touch` and `tapRow`.

In `openCover` I drop the explicit `scrollToPosition` and the idle step before `tapRow`. I expect the shared `tapRow` to bring the row into view itself, probably using `Rect` to check it is on screen, so scrolling in the caller would be redundant. I should confirm that before relying on it for rows near the end of the list. The header offset from `getHeaderLayoutCount` must still be applied exactly once, inside `tapRow`. After all this, `SystemClock`, `MotionEvent`, `TextView`, `Toast`, `Robolectric`, `ShadowDialog`, `ShadowToast` and `assertNotNull` are no longer used here and can go.

The test bodies themselves should not change. Every toast text, such as "已加入成功", "评分成功" and "举报成功", and every backend assertion stays as it is. The suite passing as before is the main check. Beyond that, a click on a disabled view should now fail loudly. Teardown should still destroy the activities opened through `follow` and `launchAsGuest`, so later tests see no leftover timers. A toast wait should still forget earlier toasts, so two identical messages in a row are each observed fresh.